When a GPS point upload fails at the network level, the failure is silently swallowed: nothing is logged and the point is lost. Failed uploads should be logged with the error and elapsed time, and the point should be retried later without hammering the server while the network is down.

Right now `upload` in `GpsUploadThread` logs the point, records `startTime` before enqueueing the call, and hands it to OkHttp. The `onFailure` callback is empty, so any `IOException` vanishes without a trace. The `GPSUpload` is simply dropped, and the track ends up with gaps. I want the failure to leave a log entry in the same style as the success path, with `e.getMessage()` and the elapsed milliseconds from `startTime`. Then the point should go back into `uploadQueue` so a later pass of the loop sends it again.

Offering it back straight away would make the loop spin on a dead connection, firing request after request. I'll delay the re-offer with an RxJava `Observable.timer` of 5 seconds. That avoids blocking the OkHttp callback thread with a sleep. Since the lambda captures `upload`, the parameter becomes `final`. I still need to check that `TimeUnit` is imported. There is no retry cap, so a point can cycle indefinitely. Requeued points also land behind newer ones, so their order changes. A test should pin down that a failed call logs once and requeues the same object after the delay.